The SIM binding screen can leave the calling app without a clear answer when something goes wrong. If the activity results return no data, the screen can crash on a null. If an unexpected exception occurs while handling a result, it is only logged, and the screen stays open without a result. Error responses are also sent back as successful results. Failures need to reach the caller reliably, as a cancelled result carrying an error payload, so the calling app can react. Problems while preparing the device-token and outward-SMS requests should also surface instead of being swallowed quietly.

At present the result handling for SDKUtils.REQUEST_CODE_SEND_OUTWARD_SMS calls data.getExtras() and data.getStringExtra("status_code") directly. The failure path that reads status_code and error_msg does the same. An activity can return with a null Intent, for example when the user backs out, so each of those reads can throw a NullPointerException. That exception goes to the outer catch in the result handler, which prints it, sets status to "Failed" and calls callAPIAuditLogs. It never calls setResult or finish, so the screen just sits there and the caller gets no result. The error-response method builds an error object and then returns it with RESULT_OK. That is misleading for any caller that branches on the result code.

I want to guard each use of data with a null check and let the existing logic treat the missing values as null. The status-code check already tests outwardStatusCode for null and empty, so a null falls through to the non-success branch. sdk_error will read "null" for the code and message. That is acceptable for an audit log. I am keeping the guards local instead of returning early at the top of the handler, because the failure branches still need to log and report. In the outer catch I want to also build an error response with Utils.createErrorResponse("E22006", "Something went wrong! please try again."), set RESULT_CANCELED and finish. That way the caller always gets a terminal result. The error-response method should also use RESULT_CANCELED, so every error payload comes back with the same result code.

In the two methods that prepare the device-token and outward-SMS requests, a failure in convertExtrasToJson is currently only printed, and the flow then carries on with stage_name set and sdk_request probably unset. I would rather rethrow it as a RuntimeException so a broken request shows up clearly. Callers of those methods probably need a look to confirm whether that exception is caught higher up or ends the activity.

Tests should pin down several cases. A null data Intent for the outward-SMS request must not crash and must go down the failure path. An exception inside the result handler must finish the activity with RESULT_CANCELED and the E22006 payload. The error-response method must return RESULT_CANCELED with its payload unchanged. A success code of "00" must still take the success path.